The app still calls every server page over plain http: the merchant list, the merchant map and the user statement. It should use https. The switch must not break the Robolectric screen tests, which serve canned JSON from a local stub server.

Separately, one merchant with an empty or non-numeric cashback or coordinate field should not stop the screen from working. Today that record can break the list or map screen. The valid merchants should still appear, and the map should still centre on the last good one.

Today the screen tests start a local HttpServer on 127.0.0.1 with a random port. They point the http.proxyHost and http.proxyPort system properties at it, so any plain-http request the activities make reaches the stub. That only works because the URLs in ReadTrack, ReadEcc, TrackEsercenti and probably the other activities start with http. Once they become https, the http proxy properties no longer apply. Setting https.proxyHost would not help either, since the client would tunnel and then attempt a TLS handshake that the plain stub cannot answer.

So I want https URLs resolved, inside the test JVM only, as plain http to the stub. I'll install a URLStreamHandlerFactory in a static initializer on SchermateTest. For "https" it returns a handler whose openConnection builds an http URL on 127.0.0.1 and opens that instead. It keeps u.getFile() so the path and query still arrive, which the tests check through the page name. For every other protocol it returns null, so the JDK default applies, and that includes the inner http URL. The factory can only be set once per JVM, and it is set before @BeforeClass starts the server. So the port can't be captured when the factory is set. Instead the handler reads a "porta" system property each time a connection opens, and avviaServer fills it in. Robolectric may load test classes in more than one sandbox classloader, and a second call to setURLStreamHandlerFactory throws. That still needs a look, including for the nested Avvio run. The stubs/avvia path against appserver.py probably needs checking too, now that the app asks for https.

Second, TrackEsercenti and ReadTrack parse Cash_Back, Latitude and Longitude as numbers. An empty string throws NumberFormatException, which the JSONException catch does not cover, so it escapes. Catching it alongside JSONException in both activities is the smallest step that keeps the screen alive.

The tests should pin this down. In trackEsercentiMostraIlCashback I'll add an entry with an empty Cash_Back. The visible text must stay exactly the single formatted row for "r", so the bad record is not shown. In readTrackMetteIMarkers I'll add a third entry with numeric Rag_Sociale and Descr_Attivita and an empty Latitude. The markers must stay r1 and r2, and the camera must remain at 45.3, 9.4 zoom 15.0. Together these also show that the https redirection reaches the stub, because the expected page names still come through.